The holder for the name typed on the user-name screen is called `ah`, and its only field is `a`. Code and tests that read or set the name, like `ah.a().a`, don't say what they mean. Give the holder and its accessor and field descriptive names so callers read clearly.

Right now `UserActivity` writes the entered name into `ah.a().a`. `Game_Activity`'s restart dialog reads it back as the second format argument. `StartTest` asserts `"maria"` against `ah.a().a` after the login click, and `GameTest` seeds it with `"anna"`. Nothing at any of these call sites hints that this is the user's name, and the comment in the restart dialog has to spell out `ah.a().a`. I'll turn the singleton into `UserHolder`, with `getInstance()` and a public `userName` field that starts empty, because that mirrors how `CoinHolder` and `AdManager` are already reached. I'm keeping it a plain public field rather than adding a getter and setter, so every caller stays a one-for-one rename. The unclear `tg` callback gets the same treatment and becomes `NewRoundCallback`.

Every reference needs updating: imports, the `UserActivity` assignment, the dialog format call and its comment, and both tests. Other uses of `ah` may exist and still need a search. Behaviour doesn't change, so the existing tests are enough. `StartTest` should still check that the typed name lands in the holder and that `Game_Activity` starts next.